In the city selection list, a section other than "0" that has no cities sometimes shows another section's city grid and its "more" label. This happens when the list scrolls and rows get reused. Empty sections should show no cities and no "more" label.

In onBindViewHolder, the branch for sections other than "0" always gives itemList a fresh two-column GridLayoutManager. It sets a CityPicAdapter and updates moreView only when model.data is non-null and non-empty. When the data is null or empty, nothing else happens. A recycled CityViewHolder therefore keeps the CityPicAdapter from whatever section it last showed, and moreView keeps its old visibility. The user sees stale cities and a stray "more" label under an empty section.

The fix is an else branch that clears itemList's adapter with setAdapter(null) and hides moreView. I prefer this to building an empty CityPicAdapter because it creates no objects and plainly shows that there is nothing to display. The "0" section branch probably deserves a look for the same recycling pattern, but I'm leaving it alone here. A test should bind a holder to a section with data, rebind it to an empty or null section, and check that the adapter is null and moreView is GONE.